Navigation out of the splash screen goes through a static helper on an oddly named class, `AESCipher$AES128_CFB_NoPadding`.RemoteActionCompatParcelizer, that takes the controller as its first argument. That makes these call sites hard to read and trace. They should read as plain calls on the NavController, with the same destination and directions and no change in behaviour.

In SplashFragment two paths find the NavController through NavHostFragment.findNavController. Each then hands it to the static RemoteActionCompatParcelizer on the unclearly named `AESCipher$AES128_CFB_NoPadding` class. The other arguments are R.id.splashFragment and a directions object from setChipDelegate.CustomActionResultReceiver, write() in one path and IconCompatParcelizer() in the other. ScreenLauncher uses the same pattern. The helper's name says nothing about what it does. I take it to be a guarded navigate from a given origin, but that needs a look before I repoint anything.

I'll call the extension function navigateSafely from the app package on the controller, keeping the origin id and directions exactly as they are. A receiver-style call reads as NavController usage, so I prefer it to keeping a static wrapper under a new name. The stepCounter arithmetic and the NullPointerException branch stay untouched. Each file needs the app.navigateSafely import. A test should check that navigation from the splash destination still reaches each directions target, and that a call is skipped when the current destination isn't splashFragment.